When the listener is torn down while it is joining an Agora channel, for example because its coroutine scope is cancelled, the cancellation is swallowed and logged as a token-fetch failure. Cancellation should propagate normally, so work stops cleanly and no misleading error is logged.

Inside AgoraListenerUseCase, the join path fetches a subscriber token and joins the channel. It sets agoraChannelRepository.joinedChannel only after the join returns without throwing. The whole block sits in a single catch of Exception, which logs "Failed to fetch Agora subscriber token". In Kotlin coroutines, CancellationException is an Exception. So when the collecting scope is cancelled during a suspend call, the cancellation is caught and logged as an error, and the coroutine carries on as if nothing happened. That breaks structured cancellation. I want to catch CancellationException first and rethrow it, and leave the general Exception handler as it is. Checking the exception type inside the one catch would also work, but a separate catch placed first is the usual form and clearer.

joinedChannel stays unset on cancellation, which matches how failures behave now. I also want to correct the old comment. The claim that callers are never told is not what matters. The real behaviour is that failures are logged, no channel is recorded, and the next broadcasters update probably retries the join. A test should cancel the collecting job while the token fetch is suspended. It should check that the job ends cancelled, that no error is logged, and that joinedChannel stays null. An ordinary exception should still be logged and leave no channel.